The reward back handler in BaseActivity computes a current tab index it never uses and names the result of `handleBack()` in a way that misreads what it means. Tidy it so the intent is clear to readers, with no change in how back navigation behaves.

In `handleRewardBack`, I cast the top fragment to `RwdFragment` and call `handleBack()`, storing the result as `isBackToPageMin`. I also store `getTabIndex()` in `currentTabPosition`, but nothing reads that local. The switch calls `rwdFragment.getTabIndex()` again directly. The name `isBackToPageMin` hints at some "minimum page" state. The nearby comment says a true return means only footer visibility changes, so a plain "the fragment handled a back step" reading fits better. I'll rename it to `wentBack` and drop the dead local.

I'll keep the switch's own `getTabIndex()` call and not reuse a cached value, so evaluation order and behaviour stay exactly as they are. The true/false branching doesn't change, and no callers are affected because both variables are local. A test, if any, only needs to confirm that footer handling per tab and the ticket-tab logged-in skip still behave the same after a true return.